When a user opens the messenger and starts a new chat from the lounge, the chat header is meant to say whether the channel is open right now. It should read "보통 몇 분 내 답변해요" when the channel is operating and "운영시간이 아닙니다" when it is not. Today the lounge loads only the managers on duty and never the channel's operations, so the header has no reliable basis for that line. It can tell users that nobody will answer when someone would, or the reverse. The header should reflect the channel's actual operating hours as loaded when the lounge opens.

Right now `Api.getOperationsAndOperators` does not match its name. It only calls `ApiService.channelApi.getOperators(channelId)`, so the lounge fills the manager store but never fetches the channel's operations. `ChannelOperationsResponse` already exists, and it has an `update()` that writes into `ChannelOperationStore`. Nothing calls it on this path, though, and no endpoint returns it. The header's operation-time line therefore has nothing to read.

I want to keep the single `ApiCall<OperatorsResponse>` that callers already use. The lounge wiring then stays the same, and I don't have to add a second call the lounge would have to coordinate. I'll add a `getChannelOperations` endpoint on `ChannelApi`. Inside the same `ApiCall` block I'll execute it synchronously, throw `retrofit2.HttpException` when it fails, and call `update()` on the body. Then I'll return the operators call as before.

Throwing on failure means a failed operations fetch fails the whole call. The stores never end up half updated with managers but no hours. Because the response is now referenced from internal API code, `ChannelOperationsResponse` becomes `internal`. A channel with no weekly hours should clear whatever the store held before, so I'll add an `EntityMapState.set(List)` that replaces the whole map, with an empty list emptying it. `update()` probably needs to use it. Appending would keep stale operations from a channel booted earlier in the same process.

The test should run the real flow. It boots with a plugin key and opens the messenger from a plain host Activity. It then drives `LoungeActivity` from the started intent, so the operations load through the lounge, and opens a new chat through `ChatUtils.createChatActivityIntent(..., "lounge")`. It waits for `ch_textChatTitleOperationTime` to read the expected text.

I'll seed two stub channels. "open-chat" runs every day from 0 to 1440, so it is always open, and should show "보통 몇 분 내 답변해요". "closed-chat" has no days, so it is never open, and should show "운영시간이 아닙니다". Running both in one test also checks the replace-on-set behaviour. If the closed channel kept the open channel's hours, its header would read as open. The stub server probably needs to serve the operations endpoint for that to work.